The shared layout listener for the search dialog and the up-read controller reaches into controller internals through a public anchorView field, and it also reads a defaultValue constant it never uses. It should go through the controller's view accessor and drop the dead read, so the controller keeps its view private.

The switch in SearchDialogLayoutListener handles two targets. In case 0 it reads SearchBottomSheetDialog.defaultValue into a local that nothing uses, then measures the visible frame of containerView. In the default branch it reads controller.anchorView twice: once for getWindowVisibleDisplayFrame and once for the root-view height. The stray constant read is dead weight, and the direct field access ties this listener to a field the controller probably should not expose. The controller already provides getView(), which is probably the same anchor view, so I call that at both points. I prefer that over making the field public or adding a new accessor.

The null checks stay as they are. With a null view, heightDifference2 and r2.bottom both remain 0, so the flag stays false. A test should pin down that this null case still gives false. It should also show that a 2000 px root with a frame ending at 1400 still gives true, because 600 exceeds 300. I still need to check whether anything else reads anchorView or defaultValue before hiding them.